The wrapper type that our view models use to send one-off events to the view layer has a name that says nothing about what it does. The same is true of the observer that unwraps it and of a few generated binding classes in the UGC detail screen. Anyone reading the UGC detail, distribution list, Youpin list, Dutch goods or ghost market code has to dig into the class itself to learn what a share, refresh, scroll, comment or orientation event carries.

I want these types to have descriptive names everywhere they are used. Event behaviour must stay exactly as it is today.

Today UGCDetailVM declares shareEvent, refreshEvent, scrollEvent, commentAllEvent and orientationEvent as MutableLiveData<wr4>. It posts wr4() for share and refresh, and wr4(true) or wr4(false) around the comment dialog's lifetime. Other view models post wr4(putIndex) for scrolling, and GhostMarketViewModel assigns refreshEvent.value directly. The activity observes these events through ag2 with a lambda that receives the payload as Any?. It also casts bindings to qo7 and ep7. None of these names says what the class is. The usage suggests an event wrapper that is meant to be handled once, with an optional payload, and the observer probably unwraps it. That is the name I plan to give it: OneTimeSignal, with OneTimeSignalObserver for the observer.

I am choosing a pure rename over swapping in something like a plain MutableLiveData<Boolean> or a different single-event helper. The wrapper probably exists so that a configuration change does not redeliver the event. The observer lambda's semantics are relied on directly. For example, commentAllEvent's handler checks o == true to decide how to treat the stretch view. Replacing the mechanism would risk changing delivery behaviour. A rename keeps every call site's meaning identical. For the same reason I am giving the bindings their layout-derived names, UgcDetailArticleTopBinding and UgcDetailVideoBaseBinding, without touching how they are inflated or bound.

All three constructor forms have to keep working under the new name: no argument, Boolean, and Int. The ordering logic around them stays as it is. refreshEvent in UGCDetailVM still fires only when pendingRefresh is set and the result succeeded. The comment-dialog events still post true before the fragment is shown and false from onDestroy. Every importer across the project has to switch, including files beyond the UGC ones. Both postValue and setValue call sites must move over. I still need to check for reflective or string-based references to the old names.

A test should pin down the following. shareClick posts exactly one event. Opening the comment list on a video item posts a true payload and destroying the dialog posts false. Non-video items post nothing. refreshEvent is emitted only on a successful load with a refresh pending, and a failed load leaves the refresh pending. Beyond that, a clean build is the main check that no reference to the old names remains.